The device password screen's presenter no longer matches the reworked session and device-add model APIs. It still asks for the device password save and the country lookup the old way, so it must be brought in line for the add-device flow to build and keep working.

After password entry, when the add way is 104, the presenter stores the password through the model, keyed by the device's serial number. Today it calls saveDevicePwd for this. For the country tip, it reads an integer country id from AppManager2.getInstance() and passes it to model.getCountryName. The session layer is moving away from the singleton getters: other presenters already get the session key from getCurrentUser() and the Wi-Fi config from getDeviceCloudApi(). Country data now comes from a country module as a string code, and the model names its password method modifyDevicePassword. So I call model.modifyDevicePassword with the same serial number and password, and read the country through AppManager2.getCountryModule().getCountryCode().

The country value changes from int to String. I still need to check that the model's getCountryName probably accepts a String code now, and that a missing code yields a sensible name for the String.format tip. Everything else stays as it is: the add-way 104 condition and the "admin" user name. A test should pin two things. First, only add way 104 triggers the password call, with the serial number and the entered password. Second, the country name is looked up from the module's code.